The notification publishing screen works, but its code is hard to read. Calls and callbacks are littered with redundant outer-class qualifiers on fields and methods. Some names are misleading: a list of several class ids is called as if it held one, and a teaching-class item carries a name borrowed from a notice. There are throwaway temporaries and a flag declared far from where it is set. I want this tidied so the file reads plainly, with the notification list screen cleaned the same way. Nothing the user sees should change: loading, publishing, editing, back-press confirmation and the result code.

The activity handles both creating and editing a notification. In edit mode it fills the name and content fields from `editMessage`, reads the user id from `UserSession` into a local, and asks `MessageApi` for the message detail. On submit it collects the ids of the checked classes from `dataList`, appends the current `teachingClass` id last, validates name and content, and then calls either `publishMessage` or `updateMessage`. `onBackPressed` builds the same list, minus the current class, to decide whether to ask before leaving. Three anonymous `ResultCallback`s handle detail, class list and publish responses.

Nothing is broken. The problem is noise. Almost every call inside the callbacks and the API calls is written as `PublishNotificationActivity.this.showLoadingView`, `PublishNotificationActivity.this.mActivity` and so on. None of these are shadowed inside the anonymous classes, so the qualifier adds nothing. `getRecyclerView` and `createAdapter` assign to a local only to return it. The list of ids is named `classId`, singular. In the click handler the `TeachingClassBean` is called `noticeHome`, which suggests a different type. In `onBackPressed`, `hasContent` is declared false at the top and only assigned near the bottom. I will drop the qualifiers, return expressions directly, rename the list to `classIds` and the bean to `classBean`, and declare `hasContent` where it is computed.

I will keep the qualifier removal strictly to unambiguous cases. Inside the callbacks, `showLoadingView`, `closeLoadingView` and `showContentView` resolve to the activity's methods because `ResultCallback` probably has no members with those names. I still need to check that, since a same-named member on the callback type would silently take over. The same goes for `mActivity`, `detailCallback` and `publishCallback` in the API calls. I will treat `NotificationListActivity` the same way. There, `startActivityForResult` and `deleteCallback` lose their qualifiers, and the delete call's `"d"` operation and role-type string stay as they are.

The edit-mode block needs care. I am removing the local `userId` that read from `UserSession` and letting the call use the `userId` already used by the publish and update calls. That is only equivalent if that name refers to an activity field holding the same session user id, and if it is set before this block runs in setup. I need to confirm both the field and the order of initialisation. If the field were assigned later, the detail request would go out with a null id.

Behaviour must stay identical. The order of ids sent must remain the checked classes followed by the current class, so the documented [A, B, C] example still holds. `classCallback` must still leave out the current class and null entries. The back-press rule must still be: confirm unless name, content and the checked list are all empty. Edit mode still counts prefilled fields as content. The publish callback must still toggle `submitting`, show the success toast and set result 212, which the list screen relies on for reloading. The bounds check in the click handler stays unchanged.

Since this is a pure cleanup, tests should pin down that nothing moved. Publishing with two other classes checked sends them in order with the current class last. Editing fetches the detail with the session user id and fills the content. Back press on a blank form exits directly, and with any field or check it asks first. A successful publish returns 212. On the list screen, the add button still starts the publish screen for a result, and delete still sends operation "d".